The chat list needs a one-line preview of each chat's last message. That preview should be the message's text, or a description of what the message holds when it has no text. In group-style chats it should be led by a bold subtitle such as the sender's name. Sharing a message also has no plain-text form yet. Shared messages should read as the sender's name, and then the message text on the next line when there is any. Both should follow how the app already renders message text.

This utility class already turns messages into display text. getMessageText takes a context, a message and further arguments, and it handles null messages and non-text content. getUserName resolves a sender id to a display name. Nothing yet builds the chat-list preview, though, and nothing formats a message for sharing. Callers would end up doing their own span handling and string concatenation. Putting both here keeps them in line with how message text is produced everywhere else.

For the preview I delegate to getMessageText(context, message, null, false) rather than reading message.getText() directly. That way empty or media messages get the same description as elsewhere, and a null message or context flows through that method's existing handling. For the subtitle variant I append "subtitle: " first and apply a bold StyleSpan from 0 to the current length, so only the prefix is bold. I use SPAN_EXCLUSIVE_EXCLUSIVE so the appended message text does not inherit the bold. A null or empty subtitle means no prefix at all, not a stray ": ".

For sharing I split out appendMessageHeader, which writes the sender name into a StringBuilder, so the header can be reused or extended later. formatMessage adds ":\n" and the text only when the text is non-null and non-empty. A message without text shares as just the name, with no dangling colon.

Tests should pin down several things. The bold span covers exactly the subtitle and ": ". The subtitle variant with a null or empty subtitle matches the plain preview. formatMessage produces "name:\ntext" for a message with text, and only the name when the text is null or empty.